On the answer sheet, answers to questions of any type other than single, multi or single-multi are dropped, so material-question answers are never collected. Also, when submitting with no network, the submit button stays unclickable after the error dialog, and the user can't retry.

When building the answer collections from reviewItems, the loop routes type "1", "2" and "3" to singleAnswers, multiAnswers and singleMultiAnswers. Any other type simply falls through and its user answer is lost. Material questions are the remaining kind here, and a materialAnswers list exists for them, so a final else branch that adds the user answer there fixes it. Adding an explicit type check for the material type would be narrower, but the intent is that everything not 1, 2 or 3 is material, so a catch-all is simpler. I'll update the comment to match. The list keeps reviewItems order.

In the submit path, btnSubmit is probably disabled earlier to block double submits. The no-network branch only shows a confirm dialog and never re-enables the button. That leaves the user stuck. I'll call setClickable(true) before showing the dialog. A test should check that a non-1/2/3 item lands in materialAnswers. It should also check that the button is clickable again after an offline submit.